PartnerFlowViewModel still injects its contacts repository as the old ContactsRepository type. The rest of the app, including ContactsViewModel, the share sheet and the injectors, is moving to one consolidated repository type. This view model should take that same repository so it doesn't drift onto a separate type.

PartnerFlowViewModel imports ContactsRepository from com.ralmetia.contact.serialization and declares an @Inject lateinit field contactsRepository of that type. Its neighbours are switching to ContactRepository2. ContactsViewModel, ShareSheet's injector, RelatedContactsViewModel's members injector, DocSendInjector and InfoDetailActivityInjector now all take ContactRepository2, and ContactsManagerFactory's get() returns it. If this view model keeps the old type, it probably ends up bound to a different object than the rest of the flow, or its injection stops matching once the old type is retired. So I switch both the import and the field type to ContactRepository2. I keep the field name contactsRepository so that call sites inside the class, and any members injector that assigns it by name, need no rename.

What still needs a look is whether every method this class calls on contactsRepository exists on ContactRepository2 with the same signatures. I also need to check that the component providing PartnerFlowViewModel's injection has a binding for ContactRepository2. A test should pin down that injecting PartnerFlowViewModel gives it a non-null ContactRepository2.